The comment code in the discussion view holders has drifted apart. The same actions go through differently named entry points depending on which holder you are in: rejecting a comment, the delete/report dialog, the comment network calls, and the "why fold" tracking call. The request object is sometimes built with a constructor and sometimes taken as a singleton. This makes the holders hard to keep consistent and blocks the removal of duplicate helpers. The extra discussion holder should use the same shared comment components as the other holders, and its behaviour should stay exactly as it is.

This holder talks to comment components through names the other holders are moving away from. For network calls it uses `CommentApi`, built in two ways: `new CommentApi()` in `deleteComment` and `CommentApi.getInstance()` in `postFoldViewPoint` and `postFoldComment`. It opens `CommentReasonDialog` with a `ReasonCallback` and hands the chosen reason to `StickerRepository().markCommentNoPass`. It opens `CommentDeleteDialog` with an `OnReportReasonCallback`. On a "why fold" click it calls `CommentTrackHelper.with(context).showWhyFoldTips()`. The sibling mine holder covers the same actions through `NoPassReasonDialog` and `markNoPass`. `HXCommentHolder` already imports `RejectReasonDialog`. So one action goes by several names across the module, and the cause is simple drift.

I am going to move this holder onto the names the rest of the module is settling on. The model becomes `CommentModel.newInstance()`, and deletion goes through `reqRemoveComment`. The reject dialog becomes `RejectReasonDialog`, with `setOnRejectListener` and `onReject`, and the request becomes `rejectComment`. The delete and report flow becomes `CommentDeleteHelper`, with `setOnDeleteListener` and `onDelete`. The tracking call becomes `showWhyFold`. I could keep thin aliases so the old names go on working, but that keeps the duplication the task is trying to end. The mine holder, `HXCommentHolder` and the moment list holder are being changed in the same way, so matching them directly is the cleaner path.

The important thing is that behaviour does not move. The `context instanceof FragmentActivity` guards stay in place. The value 25 is still passed through to the delete helper as given. `onDelete` still forwards to `onReportReasonSelected(data, reason)`. The delete observable is still subscribed on io and observed on the main thread, and the `BaseActivity` lifecycle binding is unchanged. The why-fold click still calls `PersistenceUtils.setWhyFoldClickCount()` before the tracking call and still fires the same `BaseUMTracker` event. I will leave the local variable in `deleteComment` named `commentApi` and the delete helper variable named `dialog`. That keeps the edit small, even though the names now read a little oddly.

Some things need a check before I trust this. `reqRemoveComment` has to take the same discuss id and reason and return an observable that fits the existing subscriber. `foldViewPoint` and `foldComment` on `CommentModel` have to still yield `Response<HttpResponse<String>>` for the `SubscriberExtension` callers. `rejectComment` has to hit the same endpoint that `markCommentNoPass` did and return `Response<HttpResponse<Object>>`. Moving from a singleton to `newInstance()` for the fold calls is probably harmless if the model holds no state, but I need to confirm that. `showWhyFold` should record the same event that `showWhyFoldTips` did, or the analytics will shift without anyone noticing.

Beyond this file, every other caller of the old names has to be found and moved. That includes the old dialog classes, `CommentApi`, the old repository methods and the old tracker methods. Only once none are left can the duplicates be deleted. Until then both sets of names can live side by side, and the build is the first signal that nothing was missed.

For tests, a test of this holder should pin down what gets called and with what. Choosing a reason in the reject dialog should call `rejectComment` with `discuss.comment_id` and that reason. Deleting should call `reqRemoveComment` with `getDiscussId()` and the reason. The fold actions should post with `viewpoint_id` and `comment_id`. The why-fold click should raise the stored count and call `showWhyFold` exactly once. A plain compile of the module catches any leftover reference to the old names.